An aspect-ratio image view that is set to size itself relative to an ancestor crashes while measuring if no ancestor has the given id and the view sits in a real window. In that case it should ignore the relative limit, use the full incoming space and keep the image ratio. For example, 300 wide with a 640x480 image should give a height of 225.

In onMeasure, when relativeToId is set and either ratio is not 1.0, AspectRatioImageView walks up from getParent() with `while (parent != null)` and casts each parent to View. If no ancestor matches, the walk runs past the content views to the window's root parent. That parent is a ViewParent but not a View, so the cast throws. Detached views never reach that root, which is probably why existing tests miss this. I'll stop the walk at the first parent that is not a View (`parent instanceof View`). A null check plus a separate break would also work, but instanceof covers both cases and makes the cast sound. With no match the limits stay unchanged, so the space is left whole.

The width branch also hands the original widthMeasureSpec to super.onMeasure, so a width limited by the ancestor never reaches the final measurement. I'll rebuild that spec from the limited parentWidth and the incoming widthMode. The height branch gets the same treatment with parentHeight and heightMode.

The new test builds the view with attributes `relativeTo=@id/share` and `widthRatio=0.5`, attaches it to a Robolectric Activity through setContentView, measures 300 EXACTLY by UNSPECIFIED and expects a measured height of 225.